The ScriptLoader field that holds the in-flight WebLoader is named winjsScript, which misdescribes it. It is the download task, not a script. The name confuses anyone reading the load-once guard and the executor call. It should be named for what it holds, with behaviour left exactly as it is.

ScriptLoader keeps a public WebLoader field called winjsScript. The load method returns early when that field is non-null, so a download starts at most once. Otherwise it creates the WebLoader, sets itself as the callback, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the script URL. The name suggests the field holds script content, but it holds the loader task. That makes the early-return guard harder to read. I'm renaming it to webLoader to match its type and role. I'm not adding a separate boolean "started" flag, because the existing null check already expresses the once-only rule and the comment explains it.

The field is public, so other classes may still reference winjsScript, and those need a look and an update. Probably the callback handling in this class touches it too. Reflection or serialized names are worth checking. Nothing about the logic changes. A test should still pin down that calling load twice creates only one WebLoader, that it runs on the thread pool executor, and that its callback is the ScriptLoader.